Class names in the data and event layers no longer describe what they hold. Exhibitors are read as `Session` objects, abstracts as `Session` entities, programs as `Faculty`, faculty as `Visit`, and messages as `Track`. UI refresh events travel as `Category` and sync-status events as `Placeholder`. This makes the code hard to follow and easy to misuse. Each type name should say what it carries.

Right now ExhibitorActivity imports `com.drareren.eurogin2017.data.Session`. It holds the result of `App.getDataStore().getAllExhibitors()` as an `ArrayList<Session>`, both in `onCreate` setup and in `onUpdateUIEvent`. That handler takes a `Category`, which is really the "refresh the UI" event that SaveExhibitorsTask posts after a sync. Its sibling event, `Placeholder`, signals sync status. The names are just wrong labels. Reading "Session" in an exhibitor screen suggests programme sessions. Worse, the entity package also has a `Session` that actually means abstracts. I'd rather rename the types themselves to `Exhibitor`, `UpdateUIEvent` and `SyncStatusEvent` than add comments or aliases over the misleading names. The class-level doc here should also stop saying exhibitors are stored as Session rows.

This is a rename, not a behaviour change. The refresh logic stays the same: re-read all exhibitors, call `setExhibitors`, then `notifyDataSetChanged`. Every subscriber must move to `UpdateUIEvent` in the same change. If it doesn't, EventBus matches by parameter type and a stale `Category` subscriber would silently stop receiving updates. That includes MainActivity's `onUpdateUIEvent`, which this override calls through super, and that still needs a look. ExhibitorAdapter's `setExhibitors` and constructor, the data store's `getAllExhibitors`, and SaveExhibitorsTask must all agree on `Exhibitor`. The task's `removeAll` reconciliation depends on `equals`, so the renamed class has to keep that behaviour. A test should pin down that posting `UpdateUIEvent` still refreshes the exhibitor list, and that exhibitor sync reconciliation is unchanged.